Changing only a booked meeting's name from the edit screen should leave its invitees alone. Today the meeting test covers only the name change, so we cannot tell whether a modify keeps the participant list. Someone invited should still be invited after the host renames the meeting.

The current test books "Plan v1" for dave with no invitees. It renames the meeting to "Plan v2" through MeetingBookActivity, clicks tv_topbar_right, and checks two things: the platform's meeting JSON holds the new name, and the book screen finishes. Because the meeting has no participants, the test says nothing about them. If the modify request is built only from the fields on the edit form, it probably sends an empty or missing participant list, and the platform then replaces the stored one. That would silently drop carol.

I want the test to book the meeting with an invitee, so the stub's bookMeeting needs to accept a participant argument. That change belongs with the stub and is outside this file. After the rename, the test should assert that m's "participants" array still has exactly one entry. That pins down that a name-only edit keeps existing invitees, rather than only checking that the name reached the platform. I still need to check how the edit screen fills the participant list when it opens an existing meeting.